The dp-to-px helpers are scattered across several packages (ui, dimens, density) in mixed call styles, and the ui.view helpers call an unclearly named u_2.a. I want one set of readable extension helpers in ui.view that every screen uses, so measurements stay consistent.

Today, in ui.view, Int.dipToPxFloat and Float.dipToPxInt both just forward to u_2.a(this). I can't tell from the name what that overloaded call does, so the conversion is opaque. Callers such as GeneratorModelAdapter, HomeAdDialog, AvatarAdapter, ExpandableImageViews and VideoTimelineView import look-alike helpers from ui, dimens and density, or call density's dp2px. Most of them use a function-call style, like dipToPxFloat(18) or clipRoundedCorners(view, r). I'll make Int.dipToPxFloat reuse the Float dipToPx extension in this file, which the file describes as based on Resources.getSystem(). Float.dipToPxInt will call SizeUtils.dp2px directly, so each helper has one visible source.

The catch is that the two helpers now go through different paths, system resources and SizeUtils. Their Int results probably round slightly differently, and I should check that SizeUtils uses the same density. Every caller has to switch its imports to ui.view and use receiver syntax, and the old ui, dimens and density helpers still need a look for other users. A test should pin 18.dipToPxFloat() to 18 × system density, and check that 4f.dipToPxInt() matches the expected rounded value.